The track-info code around starting playback uses misleading names. The metadata type is named after Shoutcast but is passed around as general playback info. The helpers named "post", "clear state" and "load" probably do something narrower or different. Rename them so the names match what they do, and keep behaviour unchanged.

Right now PlayStartRunnable holds a ShoutcastMetadata result. When it runs, it calls Audio150513.postTrackInfo, then clearTrackState, sets showingTrackInfo, shows dialog 2, and finally calls loadTrackInfo with item.getId(). The names on Audio150513 are being changed to PlaybackInfo, setTrackInfo, resetTrackInfoScrollY and checkNewBadHtml. So this runnable stops compiling unless its field type, constructor parameter and three call sites follow. Of these, checkNewBadHtml is the least clear name. It probably reflects a check on HTML content, but I keep the call at the same point with the same id argument and do not change what it does.

I am not keeping the old names as forwarding aliases. That would leave two names for one thing and keep the misleading ones alive. The sibling classes need the same update: AltPlayStartRunnable against Audio150514, ResetTrackRunnable, and PlaybackListener, where onResult becomes onPlaybackInfo. Callers that build this runnable probably also need to pass the renamed type, so those still need a look. A test should pin the ordering. Track info is filled and the scroll reset happens before showingTrackInfo becomes true and dialog 2 is shown. The id-based call comes last with item.getId().